This base screen, which registers the app receiver and owns a single progress dialog, refers to its parent class, the activity-compat calls and the font context wrapper through short names whose meaning is unclear. It also calls the dialog, animation and logging helpers by names that differ from those the other screens use for the same operations. The file is hard to read and out of step with the rest of the project. It should state plainly which classes it builds on and call the shared helpers by their common names, with no change in behaviour.

Today this BaseActivity extends a class written only as android.support.v4.app.s. Finishing and starting activities go through android.support.v4.app.a_2.a with different argument lists, and attachBaseContext wraps the context with c.a.a.a.c_2.a. What each of these does is unclear from the name alone, so anyone reading the launch or back-press logic has to work out from the call shapes what is going on. On top of that, the helpers are called as DialogUtils.createProgressDialog, ActivityAnimUtils.enterAnim and exitAnim, and LogUtil.log. The other base screen uses createDialog, makeOptions and exitTransition for the same work, and MapViewActivity and LoginFrontActivity use playExitAnim. I want a single vocabulary across every screen.

For the parent class I'm using FragmentActivity, because the parent class sits in the support-v4 app package and hosts fragments. The a_2.a overloads map to ActivityCompat by their arguments. The one-argument form becomes finishAfterTransition. The form with intent, requestCode and options becomes startActivityForResult. The form with intent and options becomes startActivity. The context wrapper becomes CalligraphyContextWrapper.wrap. The helpers settle on createLoadingDialog, getTransitionOptions, applyTransition and logInfo, which are the same names the other screens move to. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow and makes each call site say where it comes from.

I could instead leave the old helper names in place as aliases. But there are already several names for the same thing (enterAnim, makeOptions, exitAnim, exitTransition, playExitAnim), and aliases would keep all of them alive. Renaming at the call sites in every screen is the cleaner choice. It also means the utility classes, and any screens not touched yet, still need a look so nothing calls a name that no longer exists.

Behaviour has to stay as it is. In the launch method, the finishAffinity flag still finishes the current screen before the start. The Jelly Bean check still decides whether the options bundle is passed along. A requestCode above zero still asks for a result, and zero or below starts the activity without one. In the pre-Jelly Bean branch, the transition helper is still called after the start and its return value is ignored, as it is now. I'll update the comment in that branch so it names getTransitionOptions instead of enterAnim. On back press, dismissDialog still runs first, then the finish, then applyTransition with the byte 104. The dialog method still dismisses any existing dialog and creates a new one only when the field is null.

The lifecycle logging keeps the same text: the tag followed by "-> onDestroy", "-> onPause", "-> onResume", "-> onStart" and "-> onStop". Only the logger method changes to logInfo. onDestroy still unregisters the receiver after logging, balancing the registration made in onCreate.

A test should check these points. A launch with a positive requestCode goes through the result-expecting start, and zero or a negative value does not. With finishAffinity set, the calling screen ends up finishing. Back press leaves no dialog showing and applies transition 104. Calling the dialog method twice leaves exactly one dialog owned by the screen. A smoke check that attachBaseContext wraps the context, so custom fonts still apply, is also worth having, since that path is easy to break without anyone noticing.